The retention click-to-call flow gets its dialogs through a component whose method names and parameter names differ from one screen to the next. The intermediate screen uses handleSuccess, handleRequestError and showClickToCallNumberDialog. The central screen uses a different set of names for the same actions. The goal is one consistent, descriptive set of names for the number sheet, the success answer and the error-with-retry answer, so every retention screen calls them the same way. The screens' behaviour should not change.

In this fragment, handleClickToCallState calls handleSuccess with the activity, the state and a trailing lambda on ClickToCallSuccess. On ClickToCallRequestError it calls handleRequestError with fragmentContainer, confirmUiModel, resubmitDialog and requestCallBack. The fallback path, guarded by fallbackToOldImplementation and isClickToCallPending, calls showClickToCallNumberDialog with fragmentContainer, context, the C2cSource, onCancelDialog, submitC2C and dismiss. RetentionCentralFragment reaches the same sheet through startClickToCall with yet other argument names. The component is being brought to one surface: showClickToCallDialog(host, context, source, onOpen, onSubmit, onDismiss), showSuccessDialog and showErrorDialog(host, result, onRetry, onBackPressed). So the old names stop compiling, and every caller has to move over at once.

I keep the mapping one-to-one. The retry still calls viewModel.submitPhone with an empty number and the passed-back value. Back from the error dialog, and dismissal of the number sheet, still push rootFragment. Submit still routes to onSubmitC2C, and the open callback stays a no-op here. The context keeps passing by name and the source stays positional. In the new signature that positional argument still lines up with source, so no named argument can end up before it out of order. The isClickToCallPending guard is untouched, so only one sheet instance opens per pending state. RetentionCentralFragment needs the same renames, and any other callers in the project probably do too. A test should check that retry resubmits with an empty number and that dismissing without submitting pushes the root fragment.